NPC map and array entries are moving to a generic object-holding node in place of the NPC-specific node class. The hint tick-down loop and the other places that read NPCs from the NPC list must keep working the same way once that class is gone.

At the moment, the hint tick-down loop walks NPCList.NPC_UPDATE_INDICES up to NPC_UPDATE_INDEX. It looks up each index in NPCList.NPC_MAP, casts the result to NPCEntityNode? and reads its npc field with a non-null assertion. The comment on that line says it throws if a map entry has no npc. The NPC-specific node type is going away, and the map now holds ObjectNode entries whose value carries the NPCEntity. So this loop has to cast to ObjectNode? and read value as NPCEntity. The hint logic after that stays the same.

I keep the cast non-nullable, `value as NPCEntity`, so an entry with no npc still throws, which matches the existing comment. The one difference is that a null value now throws from the cast rather than from `!!`, and I'm fine with that. The import of NPCEntityNode gets swapped for ObjectNode and NPCEntity. The same swap is needed at every caller that reads NPCs this way: the smoke tests, the bot NPC listing, and the entity blending code in ClientFeatures. Tests should check that hints on live NPCs still count down each tick.